The formatting screen for bullets, numbering and outlines, and the list manager behind it, pick the list category with bare integers 0 to 3. Nothing at a call site shows that 0 means bullets, 1 numbered, 2 outline and 3 custom/in-use formats. The screen and the manager have to agree on these numbers by convention alone. A mismatch would quietly show the wrong set of formats. The categories should be named in a single shared place, so both sides plainly refer to the same thing. The behaviour the user sees must not change.

Right now FormatBulletsActivity builds four choice vectors: bullets, numbers, outlines and the in-use list. Each one calls mListManager.getUniqueListCount and getUniqueListFormat with a literal 0, 1, 2 or 3. On the other side, WordToGoUIListManager switches on those same literals. It decides whether to return one of the predefined bulleted, numbered or outline lists, or an entry from mUniqueListCache. Its default-format path also compares listFormatType against 0 and 1 to choose between createBulletedList and createNumberedList. Nothing ties the two sides together except the habit that the numbers line up.

The real issue is readability and keeping the two sides in step. Inside createInUseViews, for example, a reader has to know that 3 means "custom/in-use" to see why that vector starts with an unselected "none" entry. Inside createBulletViews, the comment about skipping "types 3 and 4" means bullet indices, not category 3. With raw numbers that is easy to misread as the custom category. Names remove that confusion.

I'm putting BULLET_LIST_FORMAT, NUMBER_LIST_FORMAT, OUTLINE_LIST_FORMAT and CUSTOM_LIST_FORMAT on the UIListManager interface. Both the activity, which talks to mListManager through that API, and the implementing class can then reach them. WordToGoUIListManager implements UIListManager, so it can use the names unqualified in its case labels. The activity only needs the new UIListManager import. I also thought about an enum, which would be stricter. But it would change the signatures of getUniqueListCount and getUniqueListFormat and every caller. It would also mean reworking the fall-through where any other type counts as 0. Int constants keep the API as it is and change only the spelling.

The main constraint is that the constants keep exactly the values 0, 1, 2 and 3. If they don't, the activity and manager would still agree with each other, but any caller still passing a literal would break. They also have to be compile-time constants, or the switch statements in WordToGoUIListManager won't compile. Interface fields are implicitly static and final, so plain literal initialisers are enough. Unknown type values keep their existing meaning, a count of 0 and a null format. I'm not touching the index loops, the skip conditions, or the "break on first null" termination in each create method.

Beyond these two files, I still need to search the project for other callers of getUniqueListCount, getUniqueListFormat and the default-format method that pass literals. Those should switch to the names too, so the convention lives in one place. Any other UIListManager implementations would pick up the constants automatically, but their own switch statements probably deserve the same cleanup.

A test should pin down that each named category gives the same count and the same sequence of formats as the old literal did. That covers predefined bullet, numbered and outline counts, plus the custom count coming from getCustomListCount. It should check that an unrecognised type still yields 0 and null, and that the default-format path still builds a bulleted list for the bullet constant and a numbered list for the number constant. A small assertion on the constant values themselves would stop anyone from renumbering them by accident later.